The SDK's UI code is cluttered with redundant casts on view lookups, and it uses bare numeric colour literals such as 0 and 0xffff0000. This makes the code noisier and harder to read. I want these cleaned up across the view classes, including the multi-account popup, to use clearer forms with no change in behaviour.

In MultiAccountPopupWindow, the list is fetched with an explicit (ListView) cast around view.findViewById. The popup background is set as a ColorDrawable built from the raw int 0. Both work, but they read poorly. The cast is redundant if findViewById is the generic version that infers the return type, which it is with a recent enough compile SDK. The literal 0 hides the intent that the background is fully transparent. I'll drop the cast and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable is identical.

The same cleanup runs through the other dialogs and adapters. Where it is only a matter of literal style, it also swaps 0xffff0000 for Color.RED and renames jsonObject1 to jsonObject. The classes that go through the string-keyed findViewById(String) helper on BaseDialog/BaseFloatDialog probably rely on that helper being generic too; I still need to check that before dropping those casts. No runtime behaviour should change, so the real check is that everything still compiles and the popup still shows its list with a transparent background.